The "train again" screen no longer builds against the current shared base and utility libraries. Its base activity, the date helpers, the time-picker builder, the training-task API entry point and the RxJava scheduler call have all moved to new names or shapes, and the screen still uses the old ones. It needs to compile and behave exactly as before. The training time defaults to now, times in the past are rejected, the picker opens preset to the shown time, and the request runs off the main thread. Related training-task screens are moving to the same library APIs.

The activity supplies its layout through an overridden `getLayoutId()` function. It shows the default training time with `DateUtils.formatNow(DateUtils.FORMAT_TIME)` and checks the picked date against `DateUtils.now()`. It reads the shown text back with `DateUtils.parse(text, FORMAT_TIME)`. The time picker is configured through single-letter builder calls, `i(18)`, `c(...)` and `b(...)`, and shown with `d()`, whose names are unclear. It then calls `TrainingTaskApiService.create(mContext)` and subscribes on `Schedulers.b()`. None of these match the library surface the project now builds against. `BizActivity` expects `layoutId` as an overridden read-only property, which the new association activity also uses. The date helper is now `getCurrentTime` with a `DISPLAY_PATTERN`. The API service is obtained with `getInstance`.

I am keeping this to a surface rename and leaving the logic alone. `layoutId` becomes a property with a getter. Both formatting sites use `DateUtils.getCurrentTime(DateUtils.DISPLAY_PATTERN)` and `DateUtils.format(date, DateUtils.DISPLAY_PATTERN)`. The past-time check uses the no-argument `getCurrentTime()`, which I take to return epoch milliseconds, since it is subtracted from `date.time`. The picker calls become `setContentTextSize(18)`, `setCancelColor`, `setSubmitColor` and `show()`. These keep the same arguments, colours, type array, labels and range starting at `Calendar.getInstance()`. The scheduler becomes `Schedulers.io()`, which is what the old call is meant to be: network work off the main thread, observed on `AndroidSchedulers.mainThread()`.

The subtle part is the round trip that the existing comment warns about. The text is formatted with one pattern, parsed back when the picker opens, and used to build the TrainingTime parameter, and all three must agree. `parseDate` takes no pattern argument. I still need to confirm that it parses the `DISPLAY_PATTERN` format, or leniently enough to accept it. If it does not, the picker's preset time breaks or it throws on open. I also need to look at how `checkInfo` builds TrainingTime and make sure it uses the same pattern. The empty-text fallback to the current time stays as it is.

Other call sites need the same migration. `CreateTrainingTaskViewImpl` moves to `JsonUtils.toJson3`, `PermissionCache.INSTANCE`, `options.isSelect`, `RecordingFileActivity.Companion.createIntent` and `getCurrentTime`. The filter menu layout moves its adapter calls to `setOnItemClickListener` and `setList`. Other screens probably need similar edits before the module builds.

A test should cover a few points. The default text matches `DISPLAY_PATTERN` for a fixed clock. Text formatted that way parses back to the same minute through `parseDate`. A picked date earlier than now is rejected and leaves the shown time unchanged. A future date updates the text. Beyond that, a successful build and a manual check of the picker's colours and text size should show the renamed builder calls map onto the old behaviour.